The trade-room tests open an asset by calling TabHelper.openAsset directly with a hand-built Asset. That skips the path a real user takes, which is tapping the asset in the asset list. So these tests may pass even when the real flow is broken. They should open assets the way a user does, through the list, using the same asset data.

Today TradeRoomShowsRightPanelTest builds an Asset(1861, MARGIN_FOREX_INSTRUMENT, name "EUR/USD") and passes it to TabHelper.getInstance().openAsset(..., true). Then it idles the main looper and looks up the InstrumentFragment under the trade fragment. That injects the asset below the UI. The way the asset list parses asset data and hands the tapped item on is never exercised. Several other tests share the same shortcut: the asset-tabs, TPSL editor, pending-dialog and closing-error tests. So I will swap them all to one shared helper in com.quavenor.service. The helper takes the activity and the asset as JSON, with assetId, instrumentType, assetType "FOREX", name, and precision where a test needs it. It drives the tap through the list.

Passing JSON rather than an Asset makes the asset go through the same parsing the app uses. In this file the InstrumentType, Asset and TabHelper imports become unused and go away. The asset-tabs test keeps TabHelper because it still reads currentTab. The assertions stay the same. The test should still pin down that, after the tap and a looper idle, the InstrumentFragment is found by its TAG and holds the MarginRightPanel.